When lives mode is off, a single wrong answer ends the path game, but the ending dialog shows whatever ending message happened to be set last, which can describe a different reason. Players should see a message saying the game ended because of a mistake.

There are two answer-checking branches in CalculatorPath: the one that animates mSecondNumberText and a second one further down. On a wrong answer, each calls vibrate() and then checks mGameModeLifes. In lives mode it increments mMistakes and calls countMistakes(), which probably sets its own ending text once the hearts run out. Otherwise it calls vibrate() again and goes straight to createEndingDialog(mScore) without touching mEndingMessage. The dialog therefore reuses whatever message was stored last. Even the existing comment says so: "whatever message was set last".

The fix is to set mEndingMessage to the R.string.path_ending_mistakes resource in both non-lives branches, right before createEndingDialog, and to reword the comment to match. I'm setting the message at each call site rather than inside createEndingDialog, because other ending reasons still need to supply their own text. I'm leaving the lives path alone. I should check that path_ending_mistakes exists in every locale. A test should force a wrong answer in each branch with lives mode off and check that the dialog text equals that string.